The order-creation request builder in the payment screen names its parameter `CreateOrder`, exactly like its class. Every read such as `CreateOrder.name` or `CreateOrder.selectedCar` looks like a static access on the class, even though it reads the passed-in instance. That makes the method hard to read and easy to misedit: someone could "fix" it into real static access or confuse it with the class. The parameter should follow normal Java naming, so readers can tell the instance from the type at a glance. The request sent to the server must not change.

`createOrderParam` takes one argument whose name is the same as its type, `CreateOrder`. It builds a JSON array of goods and a `RequestParams` from it. It reads name, usermobile, exp_date, user_remark, selectedCar's series name, isBalancePay, goodsType, pay_way and selectedCoupon. Java's name-resolution rules favour a variable over a type when a simple name is ambiguous in an expression. So each `CreateOrder.x` already resolves to the parameter, and the method behaves correctly today. The problem is purely one of readability and maintainability. Every access looks like a static field reference, which breaks the usual convention and invites mistakes.

The fix is to rename the parameter to lower camel case, `createOrder`, and update every use inside the method. That covers the `owner_remark` entry written into each goods object and the body parameters that read the parameter. I could rename the class instead, but the class is probably used elsewhere, so that would reach well beyond this method. Renaming the local identifier keeps the change inside one method. Callers pass the argument by position, so they don't need to change.

The method also reads from a field `co`: for `selectedGoods`, `tradePwd`, and the coupon's `getVouchersno()` inside the `selectedCoupon` null check. Mixing the parameter and the field is a separate question. It still needs a look, since the null check and the value read could refer to different objects if `co` isn't the same instance that is passed in. Changing those reads would alter behaviour, which is not what this rename is for, so I keep this work to naming only. I also need to make sure I don't miss any occurrence. A stray `CreateOrder.x` would now be read as a static access on the class and would either fail to compile or quietly mean something else.

Since the goal is that nothing observable changes, a test should build the params from a populated order object before and after the rename and compare them. The body parameters and the serialized goods JSON should be identical. That includes optional `user_remark` being omitted when empty and `vouchers_no` appearing only when a coupon is selected.